The response classes, RsNodeData among them, do their null-tolerant field comparisons through an unclear helper, e_2.a from y1. That makes equals and findSeries hard to read and to trust. Use the standard Kotlin runtime equality helper instead, with the same behaviour.

Today RsNodeData.equals compares request and series through e_2.a, and findSeries scans the series list with e_2.a(series.sub, sub) to return the first match. The name says nothing about what the helper does. The other response classes use it the same way, and in a few constructors e_2.d sits where a not-null parameter check would go. I read e_2.a as null-tolerant equality, and Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. Switching to it keeps behaviour the same and makes intent obvious. I prefer that to a hand-written null check or java.util.Objects.equals because the neighbouring classes are moving to the same call, so the code stays uniform.

In this file only the import and the three call sites change. The comparison order and the early return in equals stay the same, and so does findSeries' return of the first match. Any other classes still using e_2 need a look too. A test should check that equals holds with null fields on both sides and fails when only one side is null. It should also check that findSeries still finds a series whose sub matches, including a null sub.